When an audio message plays in the chat, scrolling so that a different audio row gets bound stops the clip, even though that row has nothing to do with it. Playback should keep going unless the row actually tracing the clip is the one being rebound.

Right now the bind path in ChatAudioViewHolder always calls cancelAudioTask, stops audioPlayer and resets the shared paused and playing message ids to 0L. Any recycled audio row being bound therefore kills whatever clip is playing anywhere in the list. The ids are shared, so clearing them from an unrelated holder also drops the state of the row that really owns the clip. That is the bug. The fix is to do this teardown only when this holder's own audioTask exists and is not done, meaning this row's wave is driving the current playback.

I don't compare message ids instead, because the running task is what ties the holder to the clip. A paused clip probably has no live task, so rebinding its row would leave the paused id in place. That case needs a look. A test should check two things: binding a second audio row while the first plays leaves playback and the playing id unchanged, and rebinding the playing row stops the clip and clears both ids.